The list adapters that extend the shared view-type adapter bases override the per-item bind hook under different names: onBindItem, bindData and convert. The play view's colour setter is also named inconsistently. Every subclass should override one uniformly named bind hook. Find7x24Adapter needs to follow the renamed bind hook and the play view's renamed colour-update method so it keeps compiling and keeps drawing its 7x24 rows.

Right now Find7x24Adapter overrides onBindItem from BaseViewTypeAdapter. The body returns early if the item type is not 5 or the 7x24 bean is null. It then calls setColors on playView with two colour values parsed by ColorUtils.string2Int plus a further argument. The inline comment describes that third value as 15dp on the top row and 0 otherwise. The base classes are being unified on a single hook, bindItem, which other adapters such as FindAllAdapter, NcDetailAdapter and StockMarketSearchAdapter are adopting too. That means this override has to be renamed, or it stops overriding anything and its @Override annotation makes it fail to compile. The play view's method is becoming update, so the call site changes name while keeping its arguments.

I'm keeping the body and the type-5 guard exactly as they are. This is purely a rename. I should check that the play view's update takes the same parameter order as setColors did. A test should confirm that a type-5 row still binds with the same colours and offset, and that other types are skipped.